The SHA-1 helper's finish method takes an output offset, but it ignores it and always writes the digest at the start of the array. Callers who pass a nonzero offset get the wrong bytes and lose their existing data. The digest should land at the offset given.

Today Sha1Digest.finish(out, outOff) pads and processes the last block. It then writes digestA through digestE as five big-endian ints at positions 0, 4, 8, 12 and 16 of out. A comment says the digest always goes at the start, so outOff is simply unused. A caller that asks for offset 4 gets bytes 0 to 3 overwritten and whatever sat at 20 onward left as stale data. The fix is to add outOff to each writeInt position and to reword the javadoc so that it needs 20 bytes from outOff. I could instead drop the parameter, but callers probably already pass an offset, and the signature promises one. Callers that pass 0 see no change. Whether any caller relied on the old behaviour still needs a look.

The test should hash "abc" into a 24-byte buffer at offset 4. It checks that a marker byte at index 0 survives, and that bytes 4 to 23 match MessageDigest's SHA-1 of the same input. That pins down both the placement and the correctness of the digest.